The SurfaceTextureListener callbacks in VideoTextureView name their texture parameter `p0`, which tells a reader nothing. One callback already calls it `surface`. All four callbacks should use that same meaningful name, so the listener code reads consistently and is easier to follow.

VideoTextureView implements the texture listener callbacks. onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated receive the SurfaceTexture as `p0`. onSurfaceTextureDestroyed already calls it `surface`. In onSurfaceTextureAvailable, `p0` gets wrapped in a new Surface, assigned to videoSurface and handed to mediaPlayer.setSurface. That is exactly the line where a vague name slows the reader. I'm renaming all three to `surface` to match the destroyed callback. I'm leaving pWidth and pHeight alone because they are at least descriptive, and renaming them would widen the change for little gain.

Kotlin lets an override rename its parameters. The only catch is a warning if a caller uses named arguments, and the system calls these positionally, so nothing changes at runtime. Only the body of onSurfaceTextureAvailable refers to the parameter, so that is the one other spot to update. The other two bodies are empty. Since behaviour doesn't change, no new test is needed. I'll confirm the build still compiles and that video playback still attaches to the surface.